If MainActivity is closed while its home-tab requests are still in flight, the app can crash when those requests finish. A failed reply, or a login-success broadcast sent after the activity is destroyed, can reach tab fragments that are no longer attached. Late results of this kind should be ignored quietly. The user should still see the usual error toasts, and nothing should throw. This matters because users often leave the main screen before slow or failing network calls have completed.

MainActivity starts several requests as soon as it is set up. Judging by the existing failure test, which waits for four toasts, these are probably the version check, the epidemic entry, the banners and the news. When a request fails, a toast appears, and the callbacks probably also touch the home fragment's views or its context. The tabs also listen on the local broadcast manager for "action_login_success". If the activity has already been finished and destroyed, those callbacks and that receiver run against fragments that are detached. Calls such as getActivity(), requireContext() or view lookups then return null or throw, and the app crashes.

The fix belongs in the callbacks and receivers of the tab fragments, and possibly in MainActivity. Each one should check whether it is still attached (isAdded(), a non-null activity, or a non-null view) before doing UI work. Alternatively, the receiver could be unregistered when the activity or fragment is destroyed. I would rather do both than try to cancel every request on destroy. The request layer may not allow clean cancellation, and a guard at the point where the result is used also covers races that cancellation would miss. The toasts use the application context, so they can still show, and I expect four of them. I still need to check every fragment that FragmentFactory builds, not only the home one, because the broadcast goes to all of them.

The test points "chh.server" at a local ServerSocket that accepts connections but never replies. It sets up MainActivity, then finishes and destroys it. Closing the socket makes the pending requests fail after the activity is gone. The test installs an uncaught-exception handler on the main thread, waits for the four toasts, and sends the login broadcast. It then asserts that nothing was caught, which pins down that late failures and a late login do not crash.